Every fragment injector under the activity subcomponent writes `androidInjector` straight onto the fragment. That ties each injector to how the base fragment class stores that field. The base class should own the assignment through its own members-injection entry point, so that a change to the field does not break dozens of injectors.

Right now `inject` in the credit-card settings injector assigns `creditCardSettingsFragment.androidInjector` from `_access$34300` on the activity subcomponent. It then assigns `navigation`, `userService` and `api` from providers. MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and the rest do the same thing. Each one reaches into a field that belongs to the base dialog-fragment type. The other fields are declared on the app's own fragments, so setting them directly is fine. `androidInjector` is the odd one out.

I'll send that single assignment through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, passing the fragment and the same `_access$34300` value. The value and its position stay the same: it is still assigned first, and the other assignments keep their order. The one thing that changes is who writes the field. That means every sibling injector needs the identical edit, and further injectors probably follow the same pattern and still need a check. A test should inject a fragment and assert that `androidInjector` is the subcomponent's injector. It should also assert that a second injection still replaces the value, as the doc comment says.